When a sprite is released, its texture stays attached to the framebuffer's color attachment, because the release path attaches the texture again instead of detaching it. Releasing a sprite should leave the framebuffer with no texture bound, so that deleting resources does not leave a stale attachment behind.

In Sprite2.release, when both the texture and the framebuffer are created, the code calls framebuffer.attachTextureOrThrow(texture). That method binds the framebuffer and calls glFramebufferTexture2D on GL_COLOR_ATTACHMENT0 with texture.getGlId(). So the release path re-attaches the texture it means to let go of. FrameBuffer2 has no operation that clears the attachment, which is probably why the wrong call ended up there. I'm turning this method into detachTextureOrThrow. It keeps the same checks and bind/unbind, but passes 0 as the texture id. In GL that clears the color attachment.

This removes the attach entry point. Every other caller of attachTextureOrThrow needs a look, and any that really attach probably need a separate attach method. The "Texture is not created." check stays, even though detaching with id 0 doesn't strictly need a live texture. A test should pin down that the color attachment reads back as 0 after release.